Several methods in the database helper use names that hide what they hold. In `insertLevelData`, the quote positions are called `i1` to `i4`. In `saveChallengeLevel`, `hrdnss` holds the stage rather than a hardness, and `encryptedUSerSteps` has a stray capital. `onCreate` names its parameter `dbu`. `ensureChallengeTable` takes `prf` and `hrd`, which do not describe what callers pass. I want these names to say what the values are, so the code can be read and reviewed without tracing each variable back to where it is set. Behaviour, generated SQL and stored data must stay exactly the same.

Today `insertLevelData` finds the first two single-quoted substrings of each decrypted sentence and keeps four offsets in `i1`, `i2`, `i3` and `i4`. `i1` is the index just past the first quote and `i2` is the closing quote. `i3` is the index just past the next opening quote and `i4` is its closing quote. The guard rejects the sentence when `i1 <= 0` or when any adjacent pair of offsets is equal. The two substrings go into `fld3` and `fld4`. The comment above the block explains the intent, but the names do not, and a reader has to work out which offset opens and which closes. I will name them `firstStart`, `firstEnd`, `secondStart` and `secondEnd`. I will keep every expression and the guard exactly as they are, including the `+ 1` adjustments and the `<= 0` test. That way any change is textual only.

In `saveChallengeLevel`, `hrdnss` is set from `stage`, not from `hardness`. The hardness actually goes into `diff`, which is part of `levelId`. That name is actively misleading, so it becomes `stageText`. It keeps its position as the second value in the `INSERT INTO tbl3` statement. `encryptedUSerSteps` becomes `encryptedUserSteps`. Its default of the text "NULL" and the quoting around the encrypted value stay the same, so the built SQL string is identical character for character. I am leaving `diff`, `prf`, `levelId` and `encryptedFlag` alone. They are short, but they match what they hold closely enough. Changing more would widen the edit without adding much clarity.

`onCreate(SQLiteDatabase dbu)` has an empty body, so renaming the parameter to `db` only matches the name used elsewhere in the class, such as in `insertLevelData`. It overrides the framework method, and the override depends on the signature types, not on parameter names.

For `ensureChallengeTable(int prf, int hrd)`, I believe the values callers pass are a year and a month, so `year` and `month` describe them better. I still need to confirm this against the call sites before committing to those names. I also have to go through the method body and update every reference to the old parameter names. Any reference I miss will fail to compile, which at least makes an error visible. Callers are unaffected, because Java passes arguments by position.

The main risk in a rename like this is a slip that changes meaning. That could be swapping two offsets in a `substring` call, pairing the wrong names in the guard, or putting `prf` where `stageText` belongs in the INSERT. So once the edit is done I will read each changed expression against its old form. I will check that the order of the concatenated SQL values is unchanged, because the comment notes that tbl3's column count and order are relied on. Nothing outside this file should refer to these locals or parameter names. Still, a project-wide search for `ensureChallengeTable` is worth doing, to be sure the argument order callers use matches the new meaning.

A test should pin down behaviour rather than names. Given a sentence like the one in the comment, with text such as x 'abc' y 'def', the extraction should still store `abc` in `fld3` and `def` in `fld4`. A sentence with no quotes, or with an empty quoted value, should still return false. For `saveChallengeLevel`, the statement executed should be the same for a given seed, hardness, profile and stage. That holds both when `userSteps` is "NULL" and when it carries steps: the stage stays second and the steps value stays in the fifteenth position.